The model classes that the database layer works with carry numbered names: Workout2 for a workout row, Workout3 for a workout log, and Workout4 for a client. Reading any query code means remembering which number stands for what, and the client parameters of methods like queryClientWorkouts are typed as a "workout" class, which misleads. I want these models renamed to descriptive names across the data-access classes, so that the types say what they hold. Behaviour must not change. Every query, join condition and stored value should stay exactly as it is.

Today WorkoutDao extends EntityTable<Workout2>. Its base, client, client-search and favorite-join conditions all inline Workout2.WorkoutType.USER, SYSTEM or BROADCAST. Its readWorkout returns a Workout2.WorkoutBuilder and reads the client row into a Workout4.WorkoutBuilder. queryClientWorkouts and queryFavoriteWorkouts take a Workout4 as their client argument. The comments already call that argument "client" and bind its title into the single ?. Only the type name fails to say it. WorkoutLogDao and WorkoutTable3 have the same problem with Workout3 for logs, and WorkoutTable uses Workout2 for its system-workout clauses.

The cause is naming only, so the fix is a rename. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog and Workout4 becomes Client. I am not wrapping the old classes or adding aliases. That would leave two names for each model and keep the confusion. The nested types keep their names: WorkoutEntity.WorkoutType, WorkoutEntity.WorkoutBuilder, WorkoutLog.Builder and Client.WorkoutBuilder. Renaming Client.WorkoutBuilder would be tempting, but it would spread the change into every builder call site, so it can wait for a separate step. The local variable in readWorkout also stays named "coach", though renaming it would touch only readWorkout.

Most of the edge cases sit in the SQL strings. They concatenate WorkoutType constants, so the constants must keep the same values under the new owner class. Otherwise the USER, SYSTEM and BROADCAST filters would silently match different rows. Because the rename moves the class and keeps its members, the generated SQL should stay byte-for-byte the same. This includes the CASE expression that chooses between the workout name and the product name, and the favorite join that matches on device id for SYSTEM and on server id for USER and BROADCAST. toContentValues in WorkoutDao still returns null and only changes its parameter type. WorkoutTable3.toContentValues keeps its mapping, including storing a null type as the SYSTEM id.

Import order in WorkoutDao comes out slightly non-alphabetical, with Client after WorkoutEntity. That is harmless, and I will leave it unless a style check complains.

Beyond the four files I am touching directly, the model classes themselves have to be renamed. So does every other caller that mentions Workout2, Workout3 or Workout4. That probably includes clientTable.readClient, workoutLogTable.buildFromCursor, the UI and sync code, and any serialization or reflection keyed on class names. I still need to search for string references to the old names, such as in logs, ProGuard rules or persisted type tags. A compile error will not catch those.

For tests, the strongest check is that the query strings built by WorkoutDao, WorkoutTable and WorkoutLogDao match what they produced before. The where clauses, the favorite join condition and the select column list should be compared exactly. Beyond that, a query against a small fixture database would help. It should show that queryClientWorkouts and queryFavoriteWorkouts, given a Client, still return one row per workout. It should also show that client-less and deleted workouts are still filtered the same way. The log queries should keep building a full log object with its workout and client attached.